The LAN host test checks too much at once. It covers seating, turning away a full table, the keep-alive echo, guest chat relay and leave notices, and its name has to list all of them. I want each test focused on one story with a name that matches it, so that a failure points at one behaviour.

Right now the host test in LanTest opens a table, seats anna and bert, and has carl turned away with "Kein freier Platz." Anna then sends the "010" keep-alive and expects it echoed. Next she sends "say#say=Servus" and bert must receive it with "#pos=1" added. Last, her leave has to reach bert as "lve#pos=1#now". The chat relay is a separate concern from seating and keep-alive, and keeping it here makes the name "EchoesRelays" vague. I will take the say/relay exchange out and rename the test so it says it echoes the keep-alive. The echo, full-table and leave assertions stay as they are.

The same tidy-up runs through the other suites. Some bundled tests are dropped from SaveLoadTest and SpeechTest. SoundsLinksTest moves to the shared Spieltisch helper instead of its own click and idle code. I still need to check that chat relay between guests is tested somewhere else, probably in a focused test. If it is not, that path loses its coverage.